In the image selector's grid, tapping an image to select or deselect it should redraw that cell right away so its checked state is visible. Today the refresh after a toggle calls unclear, unreadable member names rather than the adapter's ordinary per-item refresh. The code should say plainly what it does, and the tapped item should update reliably.

In ImageAdapter's click handling, both the remove path and the add path finish the same way. After selectedImages changes and config.onSelectionChanged is called (when it is set), the code calls ʽ(holder.ˆ()). I can't tell from these names what they resolve to. The intent is clearly to refresh the clicked cell, so I'll use notifyItemChanged(holder.adapterPosition), the standard RecyclerView call that rebinds one row. I'll do it in both branches. A full notifyDataSetChanged would redraw the whole grid for a single toggle, which is more work than needed.

The add branch still refuses to add once selectedImages.size >= maxSelectable, and in that case nothing is refreshed. That stays as it is.

One edge case is that adapterPosition can be RecyclerView.NO_POSITION while a layout is pending. It's probably worth guarding or at least checking. If the odd names are defined elsewhere, they may need cleaning up too.

A test should toggle an item and confirm that only that position is rebound, both when it is selected and when it is deselected.